The helper that post-processes an IQ reply's result is called in an extension style that is awkward to reach from Java. New Java IQ classes need it too, so it should be one shared helper that Kotlin and Java IQs call the same way, with unchanged behaviour.

Today MucSignInRecordIQ parses the Base64 payload into a MucSignInRecordResponse. It then calls dealIqResponseParam as an extension on the nullable result, passing the whole response, and casts the return back. McuActionIQ, BulkCancelComplaintIQ, UploadTokenIQ2 and DesktopSessionQueryIQ follow the same pattern. The new Java IQs for group reviews need the same step. Calling a Kotlin extension from Java works, but only through an unclear generated class name. So I am moving the call to a shared IqResponseUtils entry point that takes the result and the response as plain arguments and a type parameter. Kotlin and Java callers then read the same.

I keep the explicit cast and the surrounding try/catch. If the return has the wrong type, or the Base64 is bad, control still ends in the catch and mResponse keeps its last value. A null mResponse still passes a null result, so the helper must accept null. Every IQ that uses the extension form has to switch over; I still need to search the project for other callers. A test should check that the same object comes back for both a null and a non-null result, and that a type mismatch is still caught and logged.